The pickup-prefix fetcher still talks to the old in-house networking types: its own request queue, base request, response listener and request-error callback, plus a custom null-check helper and constructor marker. The rest of the API layer is moving onto the shared Volley-based session/request stack and standard Kotlin intrinsics, so this class no longer fits and won't build against it. Bring it onto the same stack as the presence calls, keeping its callback behaviour exactly as it is.

Right now fetchPickupPrefix null-checks the context with NullChecks.checkNotNull, gets a RequestQueue from the context, and adds a BaseRequest of type GetPickupPrefix. Its success listener is a Response.ResponseListener<JSONObject>, and its error listener overrides onError(RequestError), which always reports onFailure with no detail. The Companion takes a KotlinConstructorMarker. These are the old wrapper types. The presence setter and requester are moving to SessionManager, ApiRequest, Volley's Response.Listener and ErrorListener.onErrorResponse(VolleyError), so this fetcher has to follow or it won't compile once the old types are gone.

The change is mostly a rename. I'll switch to Intrinsics.checkNotNull and DefaultConstructorMarker and import the Volley Response and VolleyError types. ApiRequest's six-argument constructor matches the old BaseRequest call, so the null params and path carry over unchanged. I'll stay with plain Response.Listener and ErrorListener rather than ApiRequest.ResponseListener/ErrorListener the way PresenceRequester does. This fetcher never had sign-out handling, and adding it would change behaviour. The onResponse parsing body and the null-callback guard stay the same. The method must be named onErrorResponse, or the @Override annotation is rejected and compilation breaks. A test should check that a GetPickupPrefix success still reaches onSuccess, and that a VolleyError produces onFailure with no detail and doesn't crash when the callback is null.